During an IBKey PIN change, the client-side SRP value A is computed from the shared default group parameters rather than those held by the SRP session in use. When they differ, the exchange with the recovery server breaks. A should match the session's own g and N.

In the PIN change flow I set the username, password and a random 256-bit secret a on this.srp. I then compute A with ProtocolUtilWeb.generateA using the static SRP.srpInitParameters.g and N. The srp object exposes its own getG() and getN(). The later proof steps probably take the group from the instance, so A can be built in one group while everything after it uses another whenever the instance parameters are not the static defaults. The fix is to pass this.srp.getG() and this.srp.getN(). I prefer that to changing the static defaults, which would affect every other user of them.

I still need to confirm that getG() and getN() are filled in by this point and never return null. If they come from the same defaults, nothing changes in the common case. Other callers of generateA that use the static parameters deserve a look for the same mismatch. A test should give srp a g and N that differ from the defaults and check that A equals g^a mod N for the instance's values.